Integer and decimal settings, such as bread weight and salt percentage, go back to their defaults every time the configuration loads. Only on/off options are kept. Settings of every type should survive a restart, or users keep losing their recipe choices.

Right now `UserConfig.initialize` reads booleans from shared preferences, but it runs `setInt` and `setDouble` with the defaults for every int and double key. That overwrites whatever was stored, and it costs one synchronous commit per key. The existing test, `booleansSurviveInitializeWhileIntsAndDoublesReturnToDefaults`, locks in that behaviour: after a reload it expects 333 and 2.0. The real fix is in `UserConfig`. It should load `intValues` from preferences and fall back to the paired default when a key is absent. For doubles it should check `contains` first, because `setDouble` stores a float. That way an absent key keeps its exact double default and is not turned into a float.

So the test has to flip. I'll rename it `settingsOfEveryTypeSurviveInitialize` and assert that the reloaded config returns the stored 900 and 3.5. I pick 3.5 because a float holds it exactly, so the float round trip doesn't need a tolerance. I'll also call `RunningApp.reset()` at the start. It probably clears app-wide state left by other tests so this one starts clean, but what it resets still needs a look.